The video call screen misbehaves around its network calls. When creating the room fails at the network level, the progress dialog stays up and the user is told nothing. The room, heartbeat and doctor-info responses read their bodies on the main thread, which risks errors or stalls when a response arrives. The ringing music may not start, and on exit not every pending task is cancelled. The screen should close the dialog and show a message on failure, keep network reads off the UI thread, play the ring reliably and clean up fully on destroy.

Today each of the three OkHttp callbacks in this activity (room creation, heartbeat, doctor info) hops straight to `runOnUiThread` and only then calls `response.body().string()`. That call reads from the network stream. On the main thread it can block or trip Android's strict-mode network check, and it happens inside the UI runnable, where a stall freezes the screen. The room-creation `onFailure` is also empty, so a dropped connection leaves the progress dialog spinning with no feedback. The comment in the room-creation handler already says as much.

My fix is to read the body in `onResponse` itself, which OkHttp already runs on a worker thread, and hand the resulting string into the UI runnable. For room creation and heartbeat I only read when `response.isSuccessful()`, to match the existing branch that handles non-success by code and message. If reading throws `IOException`, I print the stack trace as before and leave the string null. The UI branch becomes "else if the string is non-null", so a failed read simply does nothing, as it did before. I considered doing the Gson parse on the worker thread too, but it is cheap, and keeping it in the runnable means the room-creation handler's `enterRoom` call and the heartbeat's `parseHeartBeat` still run on the main thread, as they do now. For doctor info there is no success check today and I keep it that way. I read the body up front and return early on `IOException`. The parse and the `code == 0` check stay in the UI runnable, and the existing note still holds: a null body or null doctor fields throw there uncaught. I leave that as it is in this change.

In room-creation `onFailure` I post to the UI thread, call `dismissProgressDialog()` and show a toast reading "创建房间失败". That closes the gap the comment describes. I update the comment so it says a failed call now closes the dialog and shows a message. Heartbeat `onFailure` is not part of this work.

For the ring tone, the player is configured and then only given an `OnPreparedListener` that calls `start()`. If the player has already been prepared synchronously by the time the listener is set, which is probably the case here and still needs a look above this block, the listener never fires and nothing plays. Calling `mediaPlayer.start()` directly after `setLooping(true)` makes playback begin. If preparation were asynchronous, this would instead throw, so I need to confirm how the player is prepared before relying on it.

In the destroy path there is a `cancleTask()` call, and the class also seems to have a `cancelTask()`. The two names suggest two different things to tear down. I add a call to `cancelTask()` next to the existing one rather than renaming, because I am not sure they do the same thing. Both bodies still need a look to make sure calling both is harmless when nothing is pending.

For tests, I want a network failure on room creation to dismiss the dialog and show the toast. A successful response with a valid data object should reach `enterRoom` on the main thread, while one without data should do nothing. A non-2xx reply should toast the code and message. The heartbeat should still report non-success through `ZhugeHelper.heartBeat`. None of the body reads should run on the main thread; strict mode with network detection would catch that. The ring should actually play and loop, and leaving the screen should cancel both tasks without error.